Ending sleep from the main screen goes wrong. It calls the sleep-target update endpoint where it should ask the server to stop the current sleep. It also tears down usage monitoring and analytics through calls that don't mark the session as ended. Ending a sleep should stop it on the server, stop app-usage monitoring and record a sleep-end event, with the loader still closing on every outcome.

Today postEnd in MainNewActivity runs ApiHelper.getSleepApi().updateSleepTarget() through the project's ContextRunner.runIn on WorkContexts.background. That request updates a target. It does not end the session, so the server never learns the sleep stopped. The cleanup afterwards has the same problem. AppUsageService.clean and ThinkingHelper.instance.onSleepEnd don't match the stop semantics that the rest of the end flow expects. I'll call stopSleep() on the sleep API instead. I'll also switch to plain withContext(Dispatchers.IO), which the sibling postTaskInterrupt already uses for its sleepFail() call. That keeps the two network paths consistent and drops the custom runner. On the service side I'll call AppUsageService.stopMonitor. For analytics I'll call ThinkingHelper.instance.stopSleep(r). Both names still need checking against the real signatures.

The rest of the order stays as it is. hideLoading runs before the failure check, the report opens only when r.isSleepDone(), and FinishSleepIngPageEvent, getTarget(false) and the operationType tracking run either way. A test should pin down three things. The stop endpoint is the one called. The loader hides on both success and failure. Monitoring stops, and the report launches only for completed sleep.